The settings tests leave three behaviours unpinned. Nothing checks that the change-password row shows only for trailer accounts and stays hidden for online accounts. Nothing checks that signing in as a trailer after an online account switches off the location reporting that belongs to the online account. And nothing covers the map choice: picking Gaode in settings should store it, swap the monitor from the Baidu map to the Gaode map, and update the label. Without tests, a regression in any of these would ship silently, so the suite should cover all three.

The settings tests already drive the trailer main screen through helpers such as settings(boolean) and signIn(boolean). The change-password test opens the screen from tr_fragment_set_change_pwd on a trailer account and walks the form. The reporting test checks the JSON point posted for the online account "tianyi" with cid "11". None of them look at which rows appear per account type, what happens to the reporting flag when the account type changes, or the map selector.

For the change-password row, I put the visibility checks at the top of the existing test. The settings screen for an online account, settings(false), should have the row at View.GONE. The trailer screen should have it at View.VISIBLE before the test clicks it. That also guards the click that follows, since clicking a hidden row would pass or fail for the wrong reason. A separate test isn't worth it because it would just rebuild the same screen.

For reporting, the cleanest check comes after the online-account assertions in the same test. I call settings(true) again to sign in as a trailer and then assert that SharedManager.getIsPostInfo() is false. The point is that the flag is stored in shared preferences and could outlive the account that set it. Asserting this at the end of the flow that turned it on makes the leftover state realistic, with no need to seed it by hand.

The map choice needs its own test, mapChoiceSwitchesMonitor. It keeps the ActivityController from signIn(false), because choosing a map probably recreates or re-attaches the monitor, so after the choice I read controller.get() again and don't trust the old reference. The test opens the settings tab, idles the main looper, and checks the starting state: the label tv_fragment_set_map reads "百度地图" and a TrailerBaiduFragment is attached. Then it clicks tr_fragment_set_map, picks item 1 through ShadowAlertDialog, and idles again. That should leave getMapType() at 2, a TrailerGaodeFragment present, no Baidu fragment left, and the label reading "高德地图". Checking that the Baidu fragment is gone matters, because a second monitor left behind would keep both maps alive.

This needs assertNotNull and the two fragment classes imported. It also relies on the fragment(...) and text(...) helpers, which I still need to confirm exist in this class or in ServerTest with the signatures used here. No production code should need to change if the behaviour is already right. If a test fails, that points at a real bug to fix next.